The artist detail list-item binding does not build against its parent binding class. Its view-model setter is marked as an override, but it does not match the setter name that the parent declares. The class also writes the item and view-model variables to fields it never declares. The binding should compile, and both bound variables should be stored and trigger a rebind as before, so that the artist detail screen shows the artist name and page info again.

Right now setVariable sends variable id 85 to setViewModel. That method carries @Override, but the parent ArtistListItemBinding probably declares its view-model setter as setViewModel3, so the override has nothing to match. The setter also assigns this.mViewModel, and the item path probably writes mItem, yet neither field is declared in this class. They probably do not exist under those names on the parent either, so the class fails to compile. I could rename every read in executeBindings to whatever the parent calls these fields. That would spread edits through the flag logic. Declaring mItem and mViewModel here as public fields with the concrete types is smaller, and it matches how TagBinding is being handled.

I will rename the setter to setViewModel3 and point the id-85 branch at it. Its body stays the same: store the model, set dirty bit 0x4 and request a rebind. One thing still needs a look: if the parent also has fields with these names, mine would shadow them. Any caller that used setViewModel on this type needs checking too. A test should confirm three things. First, setVariable(85, model) returns true, stores the model and marks 0x4. Second, the item id stores mItem. Third, an unknown id returns false.